Clean up two confusing spots in the listen screen. When the stored playback speed is mapped to a seekbar position, each branch declares a throwaway float variable, sometimes with a needless cast, just to pass it on. Separately, the last-sentence check takes a parameter named as a sub-lesson id but compares it as a sentence index. Behaviour must not change.

Right now, when restoring the speed, the chain of if/else-if branches on `speed` (12, 25, 38, 50, 67, 75, 100) each creates a local `kvg` and calls `seekbar.setProgress(kvg)` with 0, 17, 33, 50, 67, 83 or 100. Some of these use `(float)` casts on integer literals and one line is misindented. I can pass float literals straight to `setProgress` and keep exactly the same positions. I'm deliberately not turning the branches into a lookup table or a formula. 75 maps to 83, so the mapping isn't a simple linear one. A literal one-for-one change is easier to check, and any other `speed` value still leaves the seekbar untouched, as it does now.

In `checkForLastSubLesson`, the argument is compared against `sentenceArrayList.size() - 1`. The doc comment already says it is a sentence index, so the name `subLessonId` is misleading. I'll rename it to `sentenceIndex`. The page check against `subLessonIds.size() - 1` stays as it is, and the method signature type is unchanged. Callers need no edits, though it's worth a look that they really pass a sentence index. A test could confirm each listed speed still lands on its seekbar value, and that the completion screen still fires only on the last page's last sentence.